When one alarm level vibrates and the next level does not, the earlier vibration keeps running under the new level's sound and outlasts it. Starting a new level should silence everything the previous level was doing, vibration included. Separately, if the player hits a playback error and the service is then destroyed, stopping should finish cleanly and not act again on a player that is already released.

Right now `stop(vibrateFrequency)` cancels the vibrator only when `isVibrating` is true and the caller's flag is also set. `play` calls it with the new level's flag, so a level without vibration leaves an earlier vibration running. `onDestroy` passes `wantsVibration`, the last level's flag, and that has the same flaw. Tying the cancel to the new level's wishes makes no sense. What decides it is whether something is vibrating, so I'll drop the flag from that condition and cancel whenever `isVibrating` holds. The parameter can stay for now. The comments in `play` and `onDestroy` that describe the old behaviour need updating.

In the error listener, `mediaPlayer.stop()` and `release()` run, but the field still points at the released player. The later `stop()` from `onDestroy` then calls stop and release on it again. Clearing `AlarmPlayService.this.mediaPlayer` inside the listener fixes that, because `stop()` already skips a null player.

Two tests should pin this down. The first plays a vibrating level, then one without vibration, and asserts the vibrator is idle. The second fires the error listener with invalid-state emulation on, checks the player reached END, and destroys the service without an exception.